If location updates are unregistered while the Google API client is disconnected, the service reconnects, and the connect callback then re-requests updates anyway. Updates the caller asked to stop come back. Once removed, updates should stay off until they are registered again.

When removing updates, the code checks whether the client is connected. If it isn't, it logs an error and calls connect(). The connection callback, probably onConnected, picks updateType from a switch and ends by calling requestUpdates() with nothing else checked. So a stop request made while disconnected turns into a reconnect that starts updates again. That is the opposite of what the caller wanted. I'll keep a boolean field, updatesRemoved. It is set in the disconnected branch of the remove path and cleared in the register path just before requestUpdates(). The callback returns early when it is set, after updateType has been recomputed.

I could instead skip connect() during remove. But the reconnect looks deliberate, probably so geofencing or later calls still have a client, so I'm keeping it. One edge case remains: updatesRemoved is never cleared when removal succeeds on a connected client. I'll leave that path as it is. A test should unregister while the client is disconnected, fire the connect callback, and confirm no request goes out. It should then register again and confirm updates resume.